The URL normalizer trims input and detects http/https schemes through project-local string helper wrappers with a non-standard argument order. Other modules are moving to the standard Kotlin string functions. This file should follow them, so the string handling reads consistently, with no change to how URLs are normalized.

Today normalizeUrl trims whitespace from the input and then strips trailing '/' characters, both through StringUtils. It detects the scheme with StringUtils2.startsWith, which takes the ignore-case flag before the prefix, and passes true for both the "https://" and "http://" checks. The comment notes that the scheme in the result comes from these two flags and is written in lower case, so case-insensitive matching has to survive. I want to call kotlin.text.StringsKt directly, as the other files in this migration do for trim, trimEnd, startsWith, endsWith and indexOf. Keeping the wrappers would leave two styles side by side.

The main risk is argument order. StringsKt.startsWith takes the receiver, then the prefix, then ignoreCase, so true has to move to the end. Silently dropping it would stop "HTTPS://" from matching. trimEnd with a char array should strip every trailing slash, not just one. I still need to confirm the old wrappers behaved the same way. Tests should cover a mixed-case scheme, several trailing slashes, and surrounding whitespace.